The density-scaling helper and other view utilities are imported from many different packages across the UI code, so the carousel bucket view and its neighbours are inconsistent. All call sites should use one shared location so the duplicates can go and the build stays coherent.

CarouselBucketView now takes scaleByDensity from the units package and its resources from com.app.tgtg.R. Sibling views pull what is probably the same helper from dimens, extensions, uikit and itemutil. These copies can drift apart in rounding or signature, and nobody can tell which one is authoritative. I am pointing every caller at app.scroll.scaleByDensity rather than keeping thin per-package aliases, because aliases would keep the scattering alive. This file then matches the rest of the migration. The stray copies can only be deleted once every file that still imports them is updated.

The R import is moving to android.R in line with the other files. That is risky: any R.layout, R.dimen or R.id reference here that only exists in the app's own resources would stop resolving. I still need to check each R usage in this class before relying on it.

A test should confirm that the project compiles. It should also confirm that the carousel's scaled padding and item spacing give the same pixel values as before.